The home-screen tests leave MainActivity running after each test ends. The backend it talks to is stopped in tearDown, but the activity is never paused, so it can keep working into later tests. More backend-driven tests are being added, so a leftover activity can make the suite flaky. The tests also read the next started screen and press dialog buttons by reaching into Robolectric shadows and casting to the support AlertDialog. Other screen tests are moving to one shared way of doing this. These tests should follow it, so a change in dialog type or intent bookkeeping is fixed in one place.

Right now both tests in MainActivityTest build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. tearDown only calls backend.stop(). The first test waits on AppUtils.isAdop and AppUtils.isBrm, which the activity sets after calling the rights endpoint. After the test, though, the activity is still resumed. Anything it started on resume can keep running after the backend is gone, and can outlive the test. I want each test to end with the activity paused, so its lifecycle matches the test's.

To do that I need a handle on the controller. I'll keep an ActivityController<MainActivity> in a field, assign it in each test, and take the activity from controller.get(). Then tearDown calls controller.pause() before backend.stop(). That order lets the activity wind down while the backend it may still be talking to is up. JUnit makes a new test instance per method, so the field never carries a stale controller from another test. In both tests setup() is the first thing that touches it. MainNavigationTest gets the same treatment: a controller field set in setUp and an @After that pauses it.

The second cleanup is how the tests look at results. At present they call shadowOf(activity).getNextStartedActivity() and cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog to press a button. MainNavigationTest did the same, but for the login intent it had to ask the application's shadow instead of the activity's. That shows the "where did the intent land" question is not uniform. I'll route all of this through OtpTest: nextScreen(activity) for the next started intent and pressDialogButton(which) for dialog buttons, next to the existing OtpTest.dialogText(). Those helpers probably need a look to make sure they check the activity first and then the application. SessionExpiryTest calls nextScreen in a loop and fails if it returns null before a LoginActivity intent turns up. Once that holds, the AlertDialog, ShadowDialog and shadowOf imports drop out of this test.

Edge cases: in the tile loop, nextScreen must consume one intent per click, or the six assertions would drift out of step. After the positive button, activity.isFinishing() must still come back true. Pausing a finishing activity in tearDown should be harmless. In the no-session test, the activity redirects to LoginActivity during setup. The intent must still be found through the helper, with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK intact.

The assertions themselves stay as they are, and that is the point. The tests should still require that the six tiles open Cat1 through Cat6's screens in order, from MainActivity through NetworkControlActivity. Back must show "Are you sure to exit?" without finishing until the positive button is pressed. A missing session must send the user to LoginActivity with the exact flags. The new part is that each test leaves no resumed activity behind for the next one.